When a user asks for an SMS code, whether to sign in by code on the sign-in screen or for the new number while changing their mobile, the send button greys out before the request goes out. If the request fails, the button stays greyed out and the user cannot ask again without leaving the screen. A failed request should leave the button usable so the user can retry.

In SignInByMobileFragment and RebindMobileFragment, the send handler sets btn_send_code.isEnabled to false before calling the presenter, so repeated taps cannot send several codes. The only path that turns it back on is onTick: in the rebind case only when the value reaches 60 or more. A failed request never starts a countdown, so nothing re-enables the button. I'll override onError in both fragments, enable the button, and then defer to BusinessFragment's onError so the existing error handling still runs. Re-enabling on error is simpler than disabling the button only after a successful send. That approach would lose the double-tap guard. In the sign-in fragment the view may already be gone when the error arrives, so I use a null-safe access there. The comments near the click handlers that say only onTick re-enables the button need updating.

Tests should use a stubbed server that returns an error for the send-code endpoint. Each test enters a valid mobile number, taps send, waits for the request, idles the main looper until the button is enabled, and asserts that it is enabled. One test covers SignActivity after switching to sign-in by code. Another covers RebindMobileActivity at its second step. The class doc should also mention sign-in by SMS code.